The Ralda Tro screen no longer fits the shared app.ui.base2 base fragment. Its inset overrides and its closing call do not match what that base now expects. It should close itself through the standard removal path when done and open and close with no transition animation.

Today RaldaTroFragment extends BaseFragment without importing it from app.ui.base2. It overrides getTopInset() and getBottomInset(), which return topInset and bottomInset. Neither field is ever assigned, so both return 0, and the screen gets statusBarHeight instead. When its flow ends, after the event is handled inside the composition, it calls finishTracking(). The base2 BaseFragment now declares abstract enterAnimation and animation properties, where 0 means none. It also exposes finishFragment(), which posts a REMOVE HanaEvent carrying the fragment under FRAGMENT, and back presses already go through that same method.

I import app.ui.base2.BaseFragment and replace the two inset overrides with enterAnimation and animation property getters. I keep the zero-valued fields behind them and reword the comment. MenuFragment and BaseLoginFragment use ResourceIds.AttrIds.enterAnimation and exitAnimation, but I leave this screen at 0, with no animation. I don't use removeSelfWithResult, since nothing here returns a result. A test should check two things: finishing the flow posts a REMOVE event holding this fragment, and both animation values are 0.